Changing the original video's volume in the music editor, or discarding changes, writes the value into the added track's volume instead. The video's own volume stays unchanged. The original volume should be stored as the video's volume so it persists and restores correctly, without touching the added track's level.

In the effect editor state, `trimStart` holds the video's volume and `trimEnd` holds the added source's volume, which backs `volume` and `setSpeed`. `playbackRate` reads `trimStart`, but it is a read-only `val` on `EditorHistory`, so nothing can write the video volume. As a result, `MusicEditorViewModel.setOriginalVolume` and `discardChanges` assign `effectRepository.volume`. That overwrites the added source's value and leaves `trimStart` unchanged.

I'll make `playbackRate` a `var` on `EditorHistory` and give the state a setter that writes `trimStart`. Then both view-model call sites can assign `playbackRate`. I'm reusing the existing accessor rather than adding a separate video-volume property, so the interface stays small, although the name is unclear for a volume. Because `clearAll` fills only values still at -1f, a value set this way survives it. Any other implementers of `EditorHistory` will also need a setter, and that still needs a look. A test should set the original volume and check that `playbackRate` changes while `volume` does not. It should also check that `discardChanges` restores both values.